The card views build their bindings by looking up each required child view, and they do it through a helper, m_2.j, imported from com.facebook.appevents. That package belongs to an analytics SDK. It has nothing to do with view binding, and the helper's name and argument order tell a reader nothing. Layout code like this should not depend on an unrelated third-party package for a basic lookup. The lookups should go through the standard view-binding utility, and the checks and error messages should stay the same: a required view that is missing still throws with its resource name.

At present WeatherCardView inflates its layout and, for each card type, calls m_2.j with an id and the root view. For the first card type that is iv_img and layout_card_top. For the earthquake card it is iv_btn, iv_img, layout_card_top and tv_desc. A null result is turned into a NullPointerException that carries view.resources.getResourceName of the id. Several results are thrown away on purpose, because those calls only assert that the id exists in the layout. Only cardTop is kept, and it is passed to SectionHeaderBinding.bind. The helper lives in com.facebook.appevents, which is an odd home for a view lookup. Its name is unclear, and it puts the id first and the view second, which reads backwards next to everything else.

androidx.viewbinding.ViewBindings.findChildViewById does the same job. It takes the root view and an id, returns a nullable typed view, and is the lookup generated bindings normally use. I am changing the call and swapping the arguments to (view, id). I keep the Elvis-throw shape exactly as it is, so every message text and every construction-time failure stays the same. I am not rewriting these as generated binding classes. The SwitchableRootBinding and SectionHeaderBinding wiring is hand-built, so changing it would widen the change with no gain.

The fully qualified name appears inline at each call site. An import would be tidier, but the same pattern is used in HurricaneCardView, so I am following it here. Other files such as IndexAdapter import ViewBindings instead. The m_2 import has to go from each of these files. ActivityBindingInflater, HurricaneCardView and IndexAdapter get the same swap, and any remaining users of m_2 still need a look before the dependency can be dropped.

One edge case needs checking: findChildViewById has to search descendants in the same way the old helper did, including nested includes such as layout_card_top. A test should inflate each card type and confirm that it constructs without error. It should also confirm that a layout missing one of the ids still throws a NullPointerException whose message names that resource.